The image view used for showcase items can't be told to step through or jump to a specific frame of its frame animation, and callers can't toggle whether GIF drawables get converted. The showcase editor needs to scrub frames forward and backward without wrapping past the ends, and needs a clear, predictable result when the drawable is a Glide GIF, which can't be stepped.

The view already has a method that reports the current frame and falls back to 0 when the drawable's type is unknown. It also has a convertGifDrawable field, but there is no public setter for it and no way to move the animation. What I want is one relative-step entry point. It only acts when getDrawable() is an ObtaniaAnimationDrawable. It computes current frame plus the step and clamps the result to the range from 0 to getNumberOfFrames() - 1. The upper bound is wrapped in Math.max(..., 0) so an empty animation doesn't give a negative bound. Then it calls selectDrawable and returns the frame it picked. For any other drawable, including a Glide 4 GifDrawable, which offers no frame stepping, it does nothing and returns getCurrentFrame(). I'll use ObtaniaSystemUtils.clamp rather than writing the bounds by hand.

For setting an absolute frame, I'll turn the target into a step relative to the current frame and pass it to the stepping method. That way the clamping and the non-animation fallback stay in one place, and I avoid a second selectDrawable path that could drift out of sync. I'll also add a plain setter for convertGifDrawable. Tests should pin down a few cases: stepping past the last frame stops at the last frame, stepping below 0 stops at 0, a zero-frame animation returns 0, and a GIF or static drawable returns its current frame unchanged.